Several methods in the Fenopy and Kickass search code carry a stray "2" suffix, such as showFirstSetOfTorrents2, setTorrentDetails2, setUserComments2 and parseHtmlPageForRecords2. Their log messages and sibling methods use the plain names. The suffix should be dropped so the names are consistent and readable again, with behaviour unchanged.

In SearchAsyncTask the Fenopy branches call FenopyFragment.showFirstSetOfTorrents2 for the first page, FenopyPageParser.setTorrentDetails2 for case 3 and setUserComments2 for case 4. The parser's own log lines already say "setTorrentDetails() starts" and "setUserComments() starts", and KickassFragment.showFirstSetOfTorrents has no suffix. So the "2" is noise with no meaning I can find. The same goes for the Kickass parser helpers and parseHtmlPageForRecords2, and for FenopyFragment.setHeaderVisibility2.

I'll rename each method at its definition and at every call site, here and in the other files. That includes the FenopyJobsTest call and the KickassHtmlParser Javadoc that names parseHtmlPageForRecords2. Keeping deprecated forwarding aliases makes no sense because these are package-private or private. Before renaming I need to check that nothing already has the target name, such as an older overload, or the renames would clash. Nothing else changes, so the existing tests should still pass as they are once their calls use the new names. The empty-list case in FenopyJobsTest still has to show "Approx. 63 records found" with zero rows.